FormatValidate.isContainChineseChar only returns true when the entire input fits the Chinese-character pattern. Mixed text such as "abc中文" therefore gets false, which contradicts the method's name. Callers need it to report whether any Chinese character appears anywhere in the string.

Right now isContainChineseChar calls matches() on _regCHZN. That requires the whole input to satisfy the pattern, so the method behaves like "is entirely Chinese" rather than "contains Chinese". The class javadoc says every check uses matches() on purpose, and that is correct for the other validators like number or URL checks. For a "contains" question, though, it is the wrong choice. I'll switch this method to find(), which succeeds on the first matching subsequence. I can't see _regCHZN's definition here, so it still needs a look. If it is anchored with ^ and $ the way _regNumber is, find() would still behave like a full match, and the pattern would need to drop its anchors.

The javadoc also has to stop claiming that every method uses matches(). It should name isContainChineseChar as the exception. Null input still throws, and the javadoc continues to say so. Tests should cover a mixed string returning true, a purely Chinese string returning true, and an ASCII-only string and an empty string returning false.